The photo activity's fields `metrics` and `currentView` have vague names that don't say they hold the screen's display metrics and the main photo image view. They are being renamed. The load callbacks that reach into these fields must keep compiling and keep resizing and showing the loaded photo as they do now.

PhotoFullCallback's onLoadCompleted reads the activity's metrics.widthPixels. It scales the bitmap to that width, with a height of width times scale, truncated by the int cast. It then sets the result on activity.currentView and ignores the container argument. These callbacks reach straight into the activity's fields. So once the activity calls those fields screenMetrics and photoImage, every reference here has to follow, or the class stops compiling. I could add getters on the activity and leave the field names alone. But the callbacks already use direct field access, and the point is the clearer names, so I only update the references. The behaviour stays exactly the same.

The comments also mention currentView, including the Javadoc saying that on a failed load the view keeps what it had. These get the new name so they don't go stale. PhotoThumbCallback has the same pattern and needs the same edit. Other places that touch these fields probably need a look too. No new test is needed. A check that a completed load still puts a bitmap of screen width and width-times-scale height on the photo image would pin the behaviour down.